The audio playlist screen's code is hard to follow because many names say the wrong thing. A field called themeId actually holds the string resource used as the app label in share text. A CacheItemHolder field is called serviceTask. Values called "html" are really URLs. A line separator is called attrSeparator. The mode-preferences getter has the opaque name getPreferences4, and several lines are too long to read comfortably. Please make the names match what the values are and tidy the long lines, with no change in behaviour. Misleading names here make mistakes likely when the code is next changed.

This activity works, but reading it means keeping a private glossary in my head. The field themeId starts at -1, is filled from AudioColors.getDefaultNameResId in setup, and is only ever passed to AudioColors.getLabel to build the "listening to" share text. It never touches a theme, so I'm renaming it appLabelResId, which says what it holds. The CacheItemHolder field is called serviceTask and is cleared in onServiceDisconnected of the cache connection. It becomes cacheItemHolder. Both fields are private or package-private in this class, so the compiler will flag any use I miss in this file. I still need to check that nothing else in the package reads themeId directly, since it has no access modifier.

In the shoutcast metadata code, attrSeparator holds System.getProperty("line.separator") and joins the title lines and the status, listener, peak, max and bitrate lines. lineSeparator is the honest name. The output has to stay identical, including the doubled separator between item title and song title and the title-only fallback when the song title is empty. While I'm there I'll wrap the peak and max listener appends onto continuation lines.

In the context-menu cases 16, 17 and 18, the boolean playlistTrack really means "the service is playing this same playlist". It is still combined with isCurrentIndex(selectedIndex) to decide whether pause, stop or rewind applies to this row, so servicePlaysThisList reads better. In case 18 the flag setTime only tracks whether a stored position was reset, which then triggers notifyDataSetChanged. I'll call it positionReset. The branch logic stays exactly as it is. The current row gets seekTo(0) plus a cache progress reset when audioCacheService is non-null. Any other row gets only the cache reset, and only when audioCacheService is non-null.

The track-info callback's onError gets a URL and stores it in lastBadUrl, but its parameter is named html. isNewHtml compares against lastBadUrl, so its parameter is a URI too. I'm renaming both parameters. The onError name change is harmless for the override, because Java matches overrides by signature. I'm deliberately leaving the method name isNewHtml alone, to keep the scope small and avoid touching its callers. Renaming it is a reasonable follow-up, but it is not needed to fix the misleading values.

getPreferences4 returns the named shared-preferences file that holds PLAYLIST_MODE and REPEAT_MODE, kept apart from getPreferences, which holds the list position. getModePreferences says that. It is private, and its four callers (the two getters and the two setters for shuffle and repeat) all live here. The file name passed to getSharedPreferences must not change, or users would lose their saved modes.

Nothing here should change behaviour, so the checks are about equivalence. A test should pin down four things. The share text falls back to the label looked up through the default name resource when nowPlayingText is empty. The shoutcast text still has the same separators and line order. Case 18 redraws the list only when a position was actually reset. Shuffle and repeat modes saved before the change are still read back from the same preferences file. A clean compile of the whole project will also confirm that no stray references to the old names remain.